On the "my fragments" list screen, paging and the empty state misbehave. After a failed load-more, the next attempt skips a page. After a refresh that comes back empty, old rows can stay on screen beside the "您暂无碎片" message. Once that message has been shown, it never goes away even when items arrive later. The list should always match the data, and a failed page should be retried rather than skipped.

Right now onLoadMore increments pageIndex before calling loadDebrisList, and onMergeFailedResponse only finishes the refresh and load-more animations. So a failed request leaves pageIndex pointing past a page that never loaded, and the next load-more asks for the page after it. I'll decrement pageIndex in the failure callback. I guard it with pageIndex > 1 so it never drops below the first page, because a failed pull-to-refresh runs at page 1 and must stay there. Moving the increment into the success path would also work, but then the request would need to be sent with pageIndex + 1, so I'd need to check how loadDebrisList builds its parameters. Rolling back on failure is the smaller change.

In the success path for page 1, debrisList is cleared. If the list that comes back is empty, only the empty view is made visible and the adapter is never notified, so RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged in that branch too. In the other branch I'll set tv_empty to GONE before adding items, because nothing currently hides it.

A test should cover three cases. A failed page 2 load followed by another load-more should request page 2 again. A refresh that returns an empty list after a populated one should show no rows. An empty result followed by a non-empty one should hide the message.